AnimationManager no longer compiles against the current animation types. It reads properties on AvatarCoreAnimation and passes a constructor argument to Animation that those types no longer expose under those names. The SDK must build again, with the same logging and debug output as before, so the new Robolectric rendering tests can run.

AnimationManager treats the idle animation as either an Animation or an AvatarCoreAnimation. For the idle log line it reads frameCount and duration from the core variant as properties, and for the debug status string it reads frameCount. AvatarCoreAnimation appears to offer these only as getFrameCount() and getDuration() methods, probably because it is a Java-style or native-backed class. When the manager builds the temporary transition Animation, it also passes defaultLoop = false, but the constructor parameter is now isRepeat. Each of these is a compile error, not a behaviour bug.

The smallest fix is to call the accessor methods and use the new parameter name, keeping the same values. I don't want to add extension properties or rename things in the animation classes, because other code probably depends on the current API. The Animation branches keep using properties. There is no logic to test directly, but RenderingTest and the other tests need the module to build. The log output and the "FrameCount:" debug text should read the same as before.